When a chat that has already ended gets closed, the delegate reports an END status a second time, leaves the chat visibility state unchanged, and never records that a first message arrived. Closing an ended chat should send END once, mark the chat as closed, and track the first-message state.

Right now `dismissChatFragment` always calls `callback.onChatStatusChanged(END)`. On the close path where `isChatEnded` is already true, the chat has ended before, so the callback probably receives a duplicate END. That same early-return branch skips the user prompt and dismisses straight away, but it never sets `chatVisibleIndicate`, so the visibility state may still say open or minimized after the fragment is gone. Separately, `messageReceived` pushes `FIRST_MESSAGE_RECEIVED` to the callback but never sets the local `firstMessageReceived` field, so any logic in this class that reads that field sees a stale value.

My plan is to send END only when `!isChatEnded`. REPORT_WAIT_TIME, the WAIT_EVENT update and the `isStarted` reset stay the same. I set `chatVisibleIndicate = ChatVisibleIndicate.CLOSED` before dismissing in the ended branch, and I set `firstMessageReceived = true` in `messageReceived`. I should still check where `isChatEnded` gets set, so that END is not skipped on a normal first close. Tests should check that END fires exactly once across the end-then-close sequence, that visibility becomes CLOSED, and that the first-message flag is set after a message arrives.